When a contact has more than one phone number, the Contacts screen probably lists them as separate rows for the same person. The list should show one row per contact. That row should show the number the contact lookup names, and tapping it should open that number's detail screen. This keeps the list readable and the ad position correct.

The contacts list is built from phone rows keyed by contact ID. Once Chris has a second number, he probably shows up twice. That pushes Deepa and the rest down and shifts where the ad row lands. The list should group by contact. For the number it shows and opens, it should use the one the contact lookup returns, not whichever phone row comes first or last. Keeping the first row seen would depend on cursor order. Tying the number to the lookup keeps the displayed number and the tapped number the same as what the rest of the app resolves for that person. Grouping also has to happen before ad slots are placed, so the ad index still counts distinct contacts.

In the test fixture, Chris keeps ID "3" and gets a second number after his US one. The test should check that row 2 shows "+12125550187", that row 3 is Deepa, that tapping Chris starts the detail screen with that same phoneNumber extra, and that the existing ad at row 4 stays visible.